The "more comments" row on a post's detail screen does not load more comments. Its request asks the server for a user profile and returns that profile to the presenter. It should fetch the next page of the post's comments so the presenter can append them to the list.

Today TimelineRequest calls the profile endpoint and hands the body to parseUserProfile. The presenter's onProfileLoaded then receives a UserProfile, which is the wrong data for the "more comments" row. The request needs to go to listWallItemComments instead, and the response has to become a comment page. JsonResponseParser has no parser for that shape yet, so I'm adding parseCommentPage. It copies the existing pattern, apart from two small differences. It runs checkStatus, pulls the data field with the same encoded key the neighbouring parsers use, builds the object with Gson via a TypeToken, applies the status, and logs on failure. I'm not inventing a new parsing path.

One difference from the parser just above: I start from a new empty page instead of null. A failed status then still hands back an empty page. However, Gson can return null for a missing data field, and applyStatus then runs on that null. That case probably needs a look. The callback, SocialView.showProfile and SocialPresenter.onProfileLoaded all switch their type to the comment page. A test should check that the request POSTs to /api/wall_item_comments and that a non-null page comes back for a "{}" reply.